The refresh handling in the product collection list calls SmartRefreshLayout through unreadable one-letter methods such as N, R, Q, g, f and b. Nobody can tell from the code which call enables load-more and which finishes the refresh. The list should use the library's named API instead, with refresh and load-more behaving exactly as they do today. That keeps this screen consistent with the other collection screens and easy to maintain.

Right now setupRefresh turns load-more off with N(false) and registers a refresh callback through R. After a 100 ms delay that callback calls loadData(true) and then g() and f(). It also registers a load-more callback through Q, which calls b() before checking hasMore. onDataLoaded calls N(hasMore) based on whether pagination carries a non-empty next_url. In context these map onto setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, closeHeaderOrFooter and finishLoadMore. The same mapping applies in the post, video and topic collection fragments and the flash-sales activity, so I am converting them together. I'll keep every call in its current order, including closing the indicators right after the request is issued rather than when data arrives. This is a rename only, and no behaviour should change.

The lambdas should still compile against the named listener interfaces, but I need to check the imports in each file. The topic fragment imports listener classes named b and d, and those become OnLoadMoreListener and OnRefreshListener. I should also confirm that the SmartRefreshLayout version on the classpath really exposes these names. A test should confirm three things. Load-more starts disabled. It becomes enabled only when next_url is non-empty. Finishing load-more happens even when hasMore is false.